On the screen music page, unchecking the column or dot colour box turns the effect off on the device, but after the app is paused and resumed the box comes back checked with its old colour. It should come back unchecked, the way it does after the device reports the colour off, and re-checking should start from the same default as in that case.

In the branch that turns an effect off, the presenter sends Color.BLACK with CMD_SET_SCREEN_MUSIC_COL_COLOR or CMD_SET_SCREEN_MUSIC_DOT_COLOR. It writes nothing to StatusManager, so STATUS_SCREEN_COL_COLOR and STATUS_SCREEN_DOT_COLOR keep the last real colour. On restore the view reads that value and shows the box checked, and re-checking brings back the old colour (green in the test) rather than red. A status report with black is probably stored as Color.WHITE, which the view takes to mean off. So I store Color.WHITE under the same key right after sending black, to match that convention. I don't store black, because that is probably not what a report leaves behind and the restore logic may not read it as off.

The tests should check that re-checking the dot box now sends red. They should also pause and resume after the column box is cleared, then check that the box is not selected and its pane is disabled. In the existing resume test, the controller pushStatus should move until after the resume assertions. Otherwise the report could set the off state itself and hide the missing write.